The QR generator test launches the generate screen on its own, so it never checks that a user can get there from the main screen through the tools screen, which is the way real users arrive. It also stops once refresh has cleared the first code. It never checks that the refresh control hides again or that a second code can be made afterwards. The test should reach the generator the way a user does. It should confirm that after a refresh a new email address produces a fresh code that decodes to the new address, so the cleared state still works.

Today the setUp of QRGenerateActivityTest builds QRGenerateActivity directly with Robolectric.buildActivity. The email test then selects the email type in the spinner and checks that the input type becomes an email address. It generates a code, checks that the image is visible and the generate button is gone, and decodes the bitmap with ZXing's QRCodeReader to expect "mailto:scan@example.com". After sharing on tap, it presses iv_refresh and checks that the text is empty and the code hidden. That covers the screen alone. It does not cover how a user reaches it, and it does not cover what the screen looks like once it has been refreshed.

The gap is in coverage. I want the setup to follow the user's path. It should build MainActivity, open ToolsActivity from the iv_folder view with ScreenSteps.open, then open QRGenerateActivity from tools.llQrGenerator. That way a broken intent or a miswired click on either screen fails this test instead of passing unnoticed. ScreenSteps.open is already used by the scanner tests to move between screens, so I am reusing a tested helper and not writing a new navigation routine. ToolsActivity needs its llQrGenerator field reachable from the test. Probably it already is, but I should confirm the field name and visibility before relying on it.

The second gap is the state after refresh. The screen could clear the text but leave iv_refresh visible, or leave the generator unable to produce a second image. So after the refresh I will assert that iv_refresh is GONE. Then I set et_value to "desk@example.com", click iv_generate again, and require the code to be visible and to decode to "mailto:desk@example.com". Decoding the second image matters. Visibility alone would pass if the old bitmap were simply shown again. Since the email type stays selected, the mailto prefix should still apply, and the test checks that as well.

Decoding now happens twice, so I will move the bitmap-to-text steps into a private static helper that takes the ImageView. The helper reads the BitmapDrawable's pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and returns the decoded text. The inline version would duplicate five lines. The test name also gets longer, to say the refresh clears the screen for the next code.

One edge case is that the drawable must still be a BitmapDrawable after the second generate. If the screen changes how it sets the image, the cast fails loudly, and that is acceptable for a test. The assertion that Screens.PDFS is a directory stays where it is, after the first code. I will not add a new save-path check for the second code.

Nothing in the production code has to change for this, as far as I can tell, unless the new assertions expose a real fault in how refresh resets the screen. In that case the fix belongs in QRGenerateActivity, not in the test. The test now pins down four things: the route from main through tools, the refresh hiding itself, a second code that decodes, and that code carrying the new address.